Several order screens use a helper named `panduan` (roughly "judge") for two opposite jobs. In the submit-order screen it turns a shooting-type label into a code, and elsewhere it turns a code into a label. Each helper should get a name that says which way it converts, so readers stop mixing them up.

In the submit-order activity, `panduan(String type)` maps a shooting-type label such as "拼拍" or "外景按件" to the numeric string the order submission sends as the "type" param. The order list screens have their own `panduan(int)`, which the detail screen also calls and which goes the other way, from code to label. Sharing a vague name across opposite directions is the confusion. So here I am renaming it `typeCode`, while the int-to-label versions elsewhere become `typeName`. I am not merging them into one shared mapping table. That would change behaviour and the call structure, and this is meant to be a pure rename.

The only caller in this file is the `params.put("type", ...)` line, which must switch to the new name. The mapping body stays untouched, so the strings sent are identical. I should also search the project for other callers of this instance method. A test could check that "拼拍" still yields "1" and "外景按件" still yields "3".